The referral form has to post a JSON object to the telemedicine endpoint. Today it can't do that through the shared API client, which only sends form-encoded parameters. Instead it fills static fields on PermissionHelper (session manager, callback, url, request, context), shows a progress dialog itself and then calls execute. I want the app's request client to accept a JSON body directly. The JSON answer should be routed to the callback exactly as form posts are, including the optional progress dialog, so screens stop relying on shared static state.

Right now ApiClient.sendRequest takes a Map of params and turns each entry into a FormBody field, with null values sent as empty strings. It shows the progress dialog when show equals "show", ignoring case, and then enqueues the call. The answer is then split by the documented rules: "logout", "error", any other JSON object, a non-2xx status or non-JSON body, and no answer at all each go to their own callback. None of this can carry a nested JSON object. That is probably why the referral form goes through PermissionHelper and its static fields instead.

I'll overload sendRequest with a JSONObject body and post it as "application/json; charset=utf-8". I could copy the whole enqueue and response-handling block into the new method, but then the two paths would drift apart. Instead I'll pull the progress handling and the enqueue into one private send(callback, request, context, show) method. Both overloads then only build their Request and hand it over, so the answer classification stays in one place. The progress check moves into send unchanged, so it runs after the form body is built. That shouldn't matter to users.

Alongside this, submitReferral in AarogyamithraANMReferralForm should call the new overload with "show". It must drop its own AppUtils.showProgress call, or it would open the dialog twice. Whether PermissionHelper has other callers still needs a look. A test should check that the JSON overload sends the serialized object with the JSON media type, and that its answers reach the same callbacks as a form post.